The wallpaper code has two reliability problems. The background thread that downloads and parses the wallpaper XML appends to the shared item list while the UI side may be walking that same list to rebuild the "new" flags. That can crash or give inconsistent results. Also, if XML parsing throws, the download stream is left open. Both should hold up under concurrent use and failed parses.

Right now the method that clears m_pNewFlag then iterates m_itemlist with a for-each. It sets haveNewItem for entries marked isNew and calls SetNewFlag for the rest. Meanwhile the list-loading thread parses each "wallpaper" node and, when itm.name is non-null, assigns itm.id = m_itemlist.size() and adds the item. Nothing coordinates the two. A for-each over an ArrayList-style list that another thread mutates can throw ConcurrentModificationException. Separately, the id assignment is a size-then-add pair, so it should stay atomic with respect to other writers. I'll lock on m_itemlist itself in both places, since it is the shared object and needs no new field. I'll keep the id and add together inside one block and wrap the whole iteration in the reader. The reader holds the lock while calling SetNewFlag. That looks fine as long as SetNewFlag doesn't block on the loader thread, but I still want to check it.

For the stream, db.parse(is) is followed by is.close(), so a parse exception skips the close. Moving the close into a finally fixes that. A later is.close() in that block remains; a second close on an InputStream should generally be harmless. A test should run the flag scan while items are being appended and check that no exception occurs and that ids are unique and sequential.